When a serial is edited and the privacy popup is opened and then closed without picking an option, the serial's privacy ends up set to a wrong value. After saving and reopening the editor, the privacy label no longer shows what it showed before. Closing the popup without a choice should leave the privacy untouched.

In EditSerialActivity, the method that shows the privacy popup calls serial.setPrivacy(R.id.status) right after showAsDropDown. It runs as soon as the popup appears, before the user picks anything. If the user picks an option, the click handlers overwrite it, which is what the existing comment relies on. If the user dismisses the popup instead, the serial keeps a view resource id as its privacy value, and that gets saved on commit. The fix is to drop that assignment. Only the option handlers should change privacy, so a dismissal leaves the previous value as it was. I see no reason to reset or "clear" privacy here at all. The normal paths where an option is chosen still set the value through their own handlers.

In SerialsTest I extend the edit scenario. It taps edit_serial_fl_status, then closes the popup by tapping dialog_bg on the latest popup window from the application shadow. That needs the RuntimeEnvironment import. It then commits, goes back through the cover and "编辑连载", and asserts that "所有人可见" is still shown. That pins down that the unchosen dismissal leaves the privacy label unchanged.